The two-field edit dialog, EditeTwoDialog, looks up its input boxes under IDs that do not match the ids in dialog_edite_two. Typed text is never read, and code that fills the dialog's fields by their layout ids cannot find them. The dialog should read what the user types into both boxes.

In show(), EditeTwoDialog inflates R.layout.dialog_edite_two and then finds its two EditTexts with R.id.et_one and R.id.et_two. The title and the two labels come from tv_title, tv_showOne and tv_showTwo. The fields, though, are probably declared in the layout as et_context1 and et_context2. With the wrong ids, findViewById returns null or the wrong view, and editOne and editTwo never hold what the user typed. The likely fix is to look them up as R.id.et_context1 and R.id.et_context2. I still need to check this against the layout XML. Renaming the views in the layout instead would risk breaking other code that already uses the context ids.

Nothing else in show() needs to change. The labels and title lookups stay as they are, and so does whatever reads the two fields later. A test should open the dialog from the order detail screen, find each EditText by its layout id, type into it, and press a button. It should then check that the typed text reaches the order.